The mod id "justeconomy" and the network protocol version "2" are written out as literals in several places across the NeoForge and Forge entry points and platform code. A future rename or protocol bump could leave them out of sync. Each value should have one source of truth.

Right now JustEconomyNeoForge hardcodes "justeconomy" in its @Mod annotation and again in the payload registrar call. It also passes the version "2" straight to versioned(). The Forge side repeats the same literals in its @Mod, in ForgePlatform's DeferredRegister, and three times in the SimpleChannel version lambdas. If someone bumps the protocol in one loader and forgets the other, clients and servers on different loaders disagree. A typo in the namespace would also split registrations into separate namespaces. I will point everything at JustEconomy.MOD_ID and ModNetwork.PROTOCOL_VERSION. NeoForgePlatform's legacy namespace will reference LegacyMigration.LEGACY_MOD_ID in the same pass.

@Mod needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. A method call like JustEconomy.id() would not work there. I still need to confirm that ModNetwork.PROTOCOL_VERSION equals "2" so the handshake behaves as before. A test should assert that the mod id is "justeconomy" and the protocol version is "2".